Several UI tests copy the same steps to open a new order from the dashboard: tap the first dashboard tile, wait for the settings screen, confirm it, then wait for the add-animal screen. When that flow changes, every copy has to be fixed by hand. The tests should share one way of getting to the add-animal screen.

In HerdPickJobTest, pickedHerdAnimalsGoIntoTheOrder signs in and then does the navigation itself. It reads the dashboardList RecyclerView, clicks row 0, waits for SettingsFragment, clicks its actionButton, waits for AddAnimalFragment, and then clicks iconTwo. The same sequence sits in SampleListJobsTest and HerdPickIntoOpenOrderTest, and also at the start of NewOrderTest.products. I'm moving it into one public static method on NewOrderTest that returns the shown AddAnimalFragment. products will call it too, so there is a single definition, and it sits next to the order tests that already own this flow.

Here the call becomes addAnimalScreen(host, main).binding.iconTwo.performClick(). The test then keeps waiting for AnimalListFragment as it does now. With the navigation gone, the SettingsFragment import is unused, so I drop it. The local tiles variable goes away as well. I should check whether RecyclerView is still used further down the file before touching that import. The test's behaviour shouldn't change, so a passing run of the existing tests is the check.